If the ads status endpoint returns an empty list, the home screen crashes instead of simply showing no ad. Tapping a banner whose app details lack an APK URL also crashes. Both cases should be handled: no ad when the list is empty, and the banner still opens the app's details.

When HomeActivity reads the cached ads JSON, it parses it into AdsData and passes adsData.get(0) to SingletonClass.setAdsDataItem. An empty "[]" response is valid and gets written to the cache. Indexing into it throws. Only IOException is caught, so the failure is probably not handled. I'll use firstOrNull(), which leaves the shared ads item null when the list is empty, rather than adding an explicit size check. Callers of getAdsDataItem probably need a look to make sure they cope with null. In the slider click path, Log.e("apkdata", apkData!!) also throws when apkUrl is missing, even though the details intent doesn't need it. Switching the log to apkData.toString() lets navigation continue.

The test should serve "[]" and wait until the cache exists and the games list has rendered. It should then assert that the cache holds exactly "[]" and that getAdsDataItem() is null. A companion test should check that a banner without an apk URL still opens the details screen.